The debug-layer callbacks have misleading names. onTouchCancel actually handles key releases, onMouseMove handles swipes, onAction receives text typed into an input dialog, and onEvent receives dialog results. Rename them so each name says what it handles, and keep behaviour unchanged.

In DebugLayer, the base onTouchCancel(keyCode, character) forwards to onKeyUp. onAction(id, text) forwards to onEntityNamed, and onEvent(id, result, data) forwards to onDialogResult. DebugManager calls these on every enabled layer. The names describe unrelated input events, so subclasses end up carrying comments to explain them. ScreenRecorder, for example, has a note that key codes arrive through the touch-cancel signature. I will rename the four callbacks to onDebugKeyUp, onDebugSwipe, onDebugUserInput and onDebugDialogResult. A debug prefix avoids clashing with the existing onKeyUp and onDialogResult.

This is a pure rename. The bodies and argument order stay as they are. Every override has to move together: DecorationManager, DebugOverlay, EntityEditor, DebugCheats, ScreenRecorder, DebugMenu and the DebugManager call sites. Javadoc and comments that cite the old names also need updating, such as DebugMenu's note about request id 123. Because each method carries @Override, any subclass I miss fails to compile. An old-named method without @Override would silently stop being called, so I should search for leftovers. A test should confirm that DebugManager's key-up dispatch still reaches ScreenRecorder's 163 and 162 handling. It should also check that input id 123 still reaches DebugMenu's code entry.